The PIN-code event launcher in the sign-up activation screen is a private suspend extension, so nothing outside its file can use it. Other code needs to hand it to a coroutine launcher as a block taking a CoroutineScope. It should behave exactly as before.

Today pinCodeLauncher is a private suspend extension on SignUpActivatePinCodeFragment. It collects viewModel.L inside viewLifecycleOwner.collectOnLifecycle and passes a PinCodeEventCollector built from the fragment and 0. Because it is private and an extension, callers can't pass it around as a value. The sibling launchers (pinCodeActionLauncher, pinCodeViewLauncher, the activate launchers) are being reshaped the same way. So I'm turning this one into a class that implements suspend (CoroutineScope) -> Unit and holds the fragment. I'm keeping the shape consistent with them rather than using a top-level function reference. The optional Continuation parameter is suppressed as unused, matching the others.

The labeled this@pinCodeLauncher becomes the fragment field. Wrapping the body in with(fragment) keeps viewLifecycleOwner and viewModel resolving against the fragment, so the collector still receives the fragment and 0, and the scope argument is ignored. Call sites that used the extension probably need to construct the class instead. A test should confirm that collection of viewModel.L still reaches PinCodeEventCollector with the fragment and 0.